Several methods in the PSTN call class use names that hide what the code does. The second flag of setAudioEnabled is called "sender" though it marks a temporary mute. An intent filter named for hang-up actually listens for session-in-progress SDP. Others are numbered filters, a "line" argument that holds a whole SDP, and a "reason" that holds the login result. Rename these locals and parameters to say what they hold, so the file is easier to read and review. Every call, broadcast, log message and payload must behave exactly as before.

This class drives a PSTN call over a peer connection. The names in a few places mislead more than they help. In setAudioEnabled the second parameter is called `sender`, but the javadoc and the branch show that it means something else. When it is false, the value is stored in the static `audioEnabled` as the chosen state. When it is true, turning audio on restores that stored state and turning it off always mutes. So the flag means "temporary", and I'll rename it to `temporary` and reword the javadoc to match. Callers pass the flag by position, so renaming a parameter in Java doesn't touch them.

In the receiver registration, `intentFilter23`, `intentFilter24` and `intentFilter25` are numbered and say nothing. `intentFilterHangUpReq` is worse: it is built for "callSessionInProgressSdpReqsuccess", which has nothing to do with hang-up. I'll name each filter after the action it wraps: start response, answer request, answer response and session progress. Each renamed filter has to be passed to the same `registerReceiver` call as before, so the same set of actions still reaches `callReceiver`. A missed registration here would show no error and simply drop a broadcast, so I'll check every constructor against its registration.

parseCandidates takes a `line` argument that is really the whole SDP, and it splits that into an array called `candidates`, which holds lines. The mid line sits in `ice`, and the parsed values go through `leftIce`, `ngChannel2`, `reIce` and `reChanl`. I'll rename these to `sdp`, `lines`, `midLine`, `candidateLine`, `midParts`, `candidateParts`, `midValue`, `candidateValue`, `sdpMid` and `candidateSdp`. The last two then read directly as the arguments of the `IceCandidate` constructor. The control flow stays exactly the same. The inner loop still moves the outer index forward, and the out-of-range case the comment describes still ends in the catch. I won't change that behaviour in this pass, because mixing a fix into a rename makes both harder to review. If it needs attention, it deserves its own change.

In the ICE candidate handler, `objStr` is assigned and then trimmed as a separate statement. I'll fold that into a single `candidateSdp = iceCandidate.sdp.trim()`. It does the same work; a null `sdp` would fail at the same point either way. The trimmed string still goes to `pendingCandidates`, the log line and the "candidate" field of the JSON object. The split of `iceCandidate.toString()` into `array` for sdpMid and the other fields stays as it is.

In the login-response branch of the receiver, `reason` holds the "RESULT" extra and is compared with "success". I'll call it `result`. The synchronized block and the pending-candidate flush after it stay unchanged.

No other file should need edits, since all of these are locals or parameters. Still, I'll search for any reflective or string-based use of the old names just in case. A test should confirm that behaviour is the same. Calling setAudioEnabled(false, false) and then setAudioEnabled(true, true) should restore the stored state and not force audio on. parseCandidates on a sample SDP should return the same (sdpMid, 0, candidate) list as before, including the partial result when a mid line has no following candidate. The candidate JSON should still carry the trimmed sdp. Every listed broadcast action should still be delivered to the receiver.